The shared cipher base class mixes up keys and IVs. Asking for an encryptor or decryptor generates a key when the IV is missing and an IV when the key is missing. Setting an IV changes the key size instead of checking the IV. The key and IV also reach the concrete ciphers in the wrong order. I want an IV whose length does not match the block size to be rejected, and only the missing key or IV to be generated. Each cipher should get the key and IV in the order it expects, so round trips work.

Right now `getEncryptor` and `getDecryptor` check `iv == null` before calling `generateKey()`, and `key == null` before calling `generateIv()`. So a caller who sets only a key gets a freshly generated key that overwrites theirs. A caller who sets only an IV never gets a key. Both methods then call `buildEncryptor(iv, key)` / `buildDecryptor(iv, key)`, and the abstract signatures use that same order. The subclasses I'm aligning (the AES, block-spec and pair-factory classes) all take `(key, iv)` and hand the first argument to their transforms as the key. `setIv` calls `setKeySize(iv.length * 8)`, which treats the IV as a key. I'll pair each null check with its own generator and flip the abstract signatures and the call sites to `(key, iv)`. That matches what the implementations already do, so there is no need to reorder arguments in every subclass. `setIv` will instead compare `iv.length * 8` against `blockSize` and throw `AuthException` on a mismatch. `setKey` will declare `throws AuthException`, since `setKeyBitLength` can probably reject a size, and overrides such as the one in the AES key config declare it too.

Callers of `setKey` now have to handle the checked exception, and that still needs a look across the project. Subclasses must have `blockSize` set before `setIv` runs, or valid IVs will be refused. Tests should cover these cases:
- setting a key and then calling `getEncryptor` keeps that key and generates only an IV;
- an IV one byte short or long is rejected;
- a pre-set IV survives while a key is generated;
- encrypting and then decrypting with the same key and IV returns the plaintext.